After a successful account activation on the sign-up screen, the app records the signed-in user in a fresh account-state object built from the fragment's context. Other parts of the app may then not see the new sign-in. Sign-in state should live in one shared place for the whole app, so that every screen agrees on who is signed in.

Right now, when `activate` returns success, `SignUpFragment` constructs `AccountState(requireContext())` and calls `setSignedIn` on it with `SignInType.Local` and the id, name, email and picture from `result.data`. Each screen that builds its own `AccountState` probably gets a separate instance. Any in-memory state or listeners held by one instance are then not seen by the others. The fix is to take the instance that `JinyongApplication` exposes as `accountState`. I reach it through `requireActivity().application` with a cast. I don't use a static singleton inside `AccountState`, because the application object already owns the app's lifetime.

The `setSignedIn` call itself stays the same. If `result.data` is missing, the `!!` still throws and the existing catch still reports a network error. The import of `AccountState` is no longer needed here, and `JinyongApplication` is imported instead. `JinyongApplication` has to actually provide `accountState`, and it must be registered as the application class in the manifest. Otherwise the cast fails. The other screens that currently build their own `AccountState` probably need the same switch. A test should check that after activation the application's shared account state reports the user as signed in.